Picking a profile picture can crash the profile screen when the content provider returns an empty cursor or has no "_data" column. The app should then just keep the current picture. Separately, the weight-goal status sometimes carries over from a previously shown user and should start fresh each time.

In the image-picker result handling, the code queries the content resolver for "_data", calls moveToFirst without checking the result, and reads the column index straight into getString. If the cursor is empty, or the provider has no such column, getColumnIndex gives -1 or the cursor has no row, and the read throws. When that happens, close is never reached either. I'll check that moveToFirst succeeds and the index is non-negative before reading, leave string null otherwise, and close the cursor in a finally block. The existing non-empty check already skips saving on null, so whichOne stays untouched. A null cursor from query would still fail, so that needs a separate look.

In the status reset, pregnancyActive and breastfeedingActive are cleared but weightGoalActive is not. The goal scan that follows can then see a stale flag from the last user. I'll reset it there too. Tests should cover an empty cursor and a missing column, and switching from a user with a goal to one without.